The shared restart lambda for several composables no longer matches the composables it restarts. The toast icon composable has a new name and takes a different icon-type parameter, the brush composable takes a different parameter type, and the talk button needs a specifically typed argument. Restarting these composables must keep working, with the same forced-recompose behaviour, against their current signatures.

ComposableThunk is a single Function2 whose kind field picks which composable to run again on recomposition. For kind 0 it casts target to MessageType and calls ToastUi.ToastIcon. For kind 3 it casts target to BackgroundBrush. For kind 4 it hands body to ChatScreenKt.TalkButton without a cast. In every case it ORs 0x1 into flags and passes the result through ComposerExtensions.changedFlags, so the restarted call recomposes rather than skips. Those composables have changed elsewhere. The toast icon entry point is now ToastUi.showIcon and takes ToastType, the brush composable takes q1.o_2 (the name is unclear but it is what the signature wants), and TalkButton expects an oe.e_2.

I am keeping the one-switch design and only adjusting each branch's casts and call target. Splitting the switch into separate lambdas would touch every call site that builds a thunk with a kind value, for no gain. The BackgroundBrush import becomes unused, so it goes. For kind 4, body is probably held loosely typed inside the thunk, so an explicit cast at the call is simpler than retyping the field. The flags handling stays as it is. If a caller builds a thunk whose target does not match its kind, it fails with a ClassCastException, as before. The callers that create kind 0 and kind 3 thunks probably need a look to confirm they now pass ToastType and q1.o_2 values. A test should restart each kind and check that the right composable is called with flags | 0x1 run through changedFlags.